The status-saver delete test drives deletion by clicking the item's delete button and then hunting for the latest AlertDialog to press its positive button. This is indirect and fragile: it depends on the dialog being an androidx AlertDialog and on the shadow tracking it. The test should instead exercise the confirm-delete handler directly, so a deleted status is reliably verified.

Right now the test in StatusSaverTest finds the view holder at position 0 and clicks R.id.deleteID. It then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. That only works if the delete button really opens that exact dialog type and Robolectric records it as the latest one. If the confirm dialog is built some other way, the cast or the lookup breaks, even though the deletion logic itself is fine.

The code handling the "yes" of the confirm appears to be FileActionListener, which is item-click listener 0. I'll construct it with the adapter cast to DownloadAdapter, the status file, position 0, and status.getAbsolutePath(). Then I call onClick with a throwaway android.app.Dialog and DialogInterface.BUTTON_POSITIVE. I need imports for FileActionListener and DownloadAdapter. The constructor signature still needs a look to confirm it matches. After idling the main looper, the assertion that status no longer exists stays the same. This pins down that a positive confirm removes the file, but it no longer checks that the delete button opens the dialog.